When several meeting requests are answered quickly on the schedule screen, a reply that comes back after earlier replies have removed rows can update or remove the wrong meeting, because the saved position no longer points at the answered row. Each reply should act on the row that was actually answered, and should be dropped if that row is gone.

Today the type-1 branch of ResultObserver captures `index` at construction and, in `onChanged`, uses it directly against `source.scheduleList`. Its only guard is `position < size`. An earlier reply that removed a row shifts every later row down one, so a stale index still passes the bound check and hits a neighbour. It either marks the wrong meeting approved or removes the wrong one. The check only catches the case where the list shrank past the index.

I plan to capture the row object itself at construction with `getOrNull(position)` and look its position up again by identity (`indexOfFirst { it === target }`) when the reply arrives. I use identity rather than equality so two rows with equal data are not confused. If the row is gone, or the position was out of range at construction, the lookup gives -1, so the guard has to reject negative positions as well. MeetingAnswerObserver does the same thing and gets the same fix. A test should answer two rows, deliver the first reply (which removes a row), and then check that the second reply updates or removes its own row, not the one now sitting at the old index.